The shared composable-body class that the singleton holders build their fixed content from has a name that is awkward to write and read. It is wrapped in backticks and full of dollar signs, and it is spelled differently from file to file. The finder screens' singletons should refer to it by one plain, consistent name, the same one every other holder uses.

In this object, three fields, `lambda$1962723618`, `lambda$312563012` and `_lambda$_812642365`, each wrap a body from `ChatSettingsScreenKt$$ExternalSyntheticLambda12`. They pick it with selectors 18, 19 and 20 and a zero byte, and pass false and a key. The class name needs backticks, and elsewhere the same class is written `ChatSettingsScreenKtExternalSyntheticLambda12`, so one class has two spellings. The class is being renamed to `ChatSettingsScreenLambda12` across the project. The media, dialogs, group, composer, chat-home and people-screen holders switch to it as well, and the people holder's doc comments are updated to match. Here I only swap the type name at each construction site. The selector, the zero byte, the false flag and the numeric key stay exactly as they are, because the selector decides which body each field gets.

I am not renaming the `ComposableSingletons$...` objects or their backticked field names. That would touch every reader of those fields and is a separate job. Other files that still use either old spelling need a search before this builds. A test should build each finder field and check that the lambda is created once and shared, that it keeps its key, and that it still renders the body for selectors 18 to 20.